When the device check on the splash screen gets an unexpected reply, such as a server error or an empty response from a failed request, the "Please Wait" dialog stays up forever and cannot be cancelled. The user is stuck with no explanation. The dialog should close and an error message should appear.

Right now, onPostExecute in the device-check task handles only two replies. If the reply equals deviceId, it runs UserDataTask. If it is exactly "Device ID Is Not Present", it runs AppConfigTask. Any other reply falls through and nothing happens. The progress dialog is set to non-cancellable, and the comment says applyAppConfig is the only place that dismisses it, so on a bad reply the user is left staring at a spinner. I'll add an else branch that dismisses progressDialog and shows a short "Some Error Occurred" toast, and I'll update the comment in onPreExecute and in onPostExecute to match. The branch doesn't navigate or retry; the activity stays put, so the user at least knows something failed.

The current test, anyOtherReplyStaysOnTheSplashScreen, sleeps and idles the looper. It should instead wait for the toast text, and then check three things: the dialog is no longer showing, no activity was started, and adcodedisplay.php was never requested.